The scanner screen resolves its border colour and its flash on/off button backgrounds through a project-local `util.DrawableUtils` helper. That ties the screen to a helper it should not need just to read a colour or a drawable. The screen should look up these resources through the standard AndroidX compatibility calls instead, so it depends only on the platform support library. The border colour and the flash button backgrounds must stay exactly as they are.

Right now `CodeScanner` calls `DrawableUtils.getColor(this, ScannerColors.BORDER_COLOR)` when it builds the `CodeScannerView` and hands the result to `setBorderColor`. It also calls `DrawableUtils.getDrawable` with `FlashIcons.FLASH_OFF` or `FlashIcons.FLASH_ON` each time the flash button is tapped, to swap the button background. These are plain resource-id lookups, and the ids come from the `resources` holder classes. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, a context and a resource id, and return the same kinds of values. So swapping the import and the three call sites is all this file needs. I'm not wrapping ContextCompat in a new helper, because that would just bring back the indirection I'm trying to drop. I also still need to check that androidx.core is a declared dependency of the module and that no other file depends on `util.DrawableUtils` before it can be deleted.

Behaviour should not change. The flash toggle still reads `scannerView.getFlash()`, flips it, and sets the matching background. The border colour is still applied before the view is added to the preview container. For tests, I'd probably extend the Robolectric setup in `CodeScannerTest`. After setup, the flash button background should be non-null after a tap and should change on a second tap. The screen also has to keep building, so the existing decode test still passes and still returns the result and format extras.